The language preference code in LocaleUtils calls the shared-preferences helper through opaque single-letter methods (f.a, .b, .a) that don't match the library's real API. Saving and reading the chosen language should go through the library's actual public preferences calls, so the code builds against the real dependency.

Right now getSavedLanguage reads "lang_key" from the "ZenvanixPrefs" store, with an empty-string default, through com.blankj.utilcode.util.f.a(...).b(...). setLanguage writes it through f.a(...).a(...) and then calls LanguageHelper.applyLanguage. Those names are unclear and don't match the utilcode API. The other code being touched is moving the same way: RxJava's h.b/.b/.f becomes Observable.timer/doOnNext/subscribe, and ImmersionBar moves to its current package. So I'm switching these calls to SPUtils.getInstance("ZenvanixPrefs") with getString and put. The store name, key and default stay exactly as they are, so a language already saved is still read back.

I'm not adding any new abstraction, just using the library's real calls. Any other callers of the opaque utilcode names elsewhere probably need the same treatment. The helper from the test support points to Robolectric tests. One worth having checks that setLanguage followed by getSavedLanguage returns the same tag, and that the result is an empty string when nothing has been saved.